Code outside the deep-link processor needs the stored deep-link data and the URI helper, but it cannot reach them, so callers that clear the stored link fail to build. Analytics code also needs a shared way to treat null or blank strings as absent.

In AbstractDeepLinkProcessor, `deepLinkStorage` and `uriHelper` are private constructor properties, so only the class body can use them. TrackEventUseCase needs to clear the stored link through `useCase.deepLinkStorage`. The subclasses import the injectable `UriHelper` and probably expect to use it as well. Making both plain `val`s is the smallest fix. `appInfoHelper` and `appInfoRepository` stay private because nothing outside asks for them. The existing `nullIfBlank` is a private member extension on non-null `String`. It needs an instance as receiver and cannot take a nullable argument. AnalyticsEventSender calls it as a plain function, `nullIfBlank(...)`, on values such as the installer package name, which may be null.

The simplest answer is a companion function that takes `String?` and uses `isNullOrBlank`. Making the private extension public would not accept null and would still need a receiver, so I leave it alone for in-class use. The util package's top-level `String.nullIfBlank` also covers only non-null strings. A test should check that null, "" and whitespace-only input give null, and that non-blank input comes back unchanged and untrimmed. How AnalyticsEventSender gets the companion function into scope still needs a look.